The logging helpers file declares its own alias for the SDK's log level type. It should not. The level type should be declared once, in the place where the package keeps such aliases, so the logging helpers stay free of type declarations and the name does not clash.

Today this file carries a typealias, LogLevel, for app.player3.LogLevel, next to the logging helpers. Log2.log takes a LogLevel priority and passes it to Logger2.log. My reading is that type aliases for SDK types now live in their own small files, each giving a package the name its common code uses. The new PlaybackConstraint alias for the trackselection package follows that pattern. If the level alias is declared there and also stays here, the package probably gets a conflicting declaration.

So I delete the alias here and leave Log2.log's signature as it is, relying on LogLevel resolving from the package-level declaration. I still need to confirm that declaration exists in the same package and points at app.player3.LogLevel. I also need to check every caller that names LogLevel. A test should show that Log2.log still accepts an app.player3.LogLevel value and forwards it unchanged.